The DI module that builds repositories no longer compiles. Its named arguments to PaymentServiceRepositoryDefault, DefaultGetCountriesRepository and CustomerRepositoryDefault do not match those classes' constructor parameter names. The repositories need to be wired up correctly again so the app builds and each one gets the intended data sources.

The provider functions in RepositoryModule pass arguments by name. The payment and countries providers use remoteDataSource = remoteDataSource. The customer provider uses remoteDataSource for the customer data source and customerServiceDataSource for the auth source. The repository constructors now take paymentDataSource, dataSource, and customerDataSource/customerAuthDataSource, so these calls fail. I could rename the constructor parameters back, but the new names describe the dependencies better. The module is the single caller I need to align, so I fix the call sites only. I leave each provider's own parameters and annotations alone: remoteDataSource in the payment and countries providers, and customerDataSource, customerDataStore, customerAuthDataSource in the customer one. The factory classes call these providers by position, so their order and types stay consistent.

Named arguments make order irrelevant. The real risk is a mismatch, such as the auth source landing in the customer data source slot, and the types should stop that. I still need to check the rest of the module, such as provideFAQRepository, for other stale names. A build of the data module is the main check. A small test calling provideCustomerRepository should confirm that auth calls reach the supplied CustomerAuthDataSource.